The editor's selection view still depends on the older range types and the older unit-conversion helper, while the sheet view around it has moved to the newer spreadsheet range model. The formula-selection path now builds its range with the newer position type, which carries the cell bounds plus a sheet name. The selection view should accept that type directly, so that the formula border shows the right cells on the right sheet. The copy-area border should also work with the newer range base. The fill handle's plus shape should keep its density-independent size using the current display helper.

Today `EditorSelectionView` keeps `formulaArea` as a `SheetCellRange`, and `setFormulaArea` takes that same type. It copies the bounds through `set((RangeBase) area)` and then copies the sheet separately with `setSheetIndex(area.getSheetIndex())`. A null argument just clears `hasFormulaArea`. `setCopyArea` copies its range into `copyArea` with `set((RangeBase) area)`. The fill handle's cross is sized with `UnitUtils.toPixels(2)` and `UnitUtils.toPixels(8)`. The sheet view now builds its formula range as a `CellPosition`, using `setSheetName` and `setBounds((CellRangeBase) rng)`, and passes it on as the second parameter. So the selection view's field, parameter and copy calls have to follow the same model, or the two sides no longer agree.

I'm changing the field, its initialiser and the `setFormulaArea` parameter to `CellPosition`. The copy becomes `setBounds((CellRangeBase) area)` followed by `setSheetName(area.getSheet())`. This keeps the existing contract: the caller's object is copied into a reused field rather than kept, and the sheet has to be carried over separately from the bounds. I'm keeping the copy instead of storing the reference because the sheet view builds a fresh object per event, and the view may repaint later. Copying also avoids sharing state with the caller if a caller ever reuses its instance. `copyArea` stays a `CellRange`, and only its copy call moves to `setBounds` on the `CellRangeBase` cast, matching how the sheet view copies bounds.

For drawing, I'm swapping `UnitUtils.toPixels` for `DisplayUtils.dpToPx` with the same arguments, 2 and 8. The geometry of the two `drawRect` calls around the handle centre is unchanged. Whether `dpToPx` scales exactly as the old helper did still needs a check, since any difference would visibly resize the plus inside the handle. The imports change in step: `CellPosition` and `CellRangeBase` come in, `RangeBase` and `SheetCellRange` go out. Any other callers of `setFormulaArea`, and code reading `formulaArea` (for example to compare its sheet against the current one when drawing the border), probably need a look for uses of a sheet index that no longer exists on this type.

A test should check three things. First, that `setFormulaArea(null)` turns the border off. Second, that a non-null `CellPosition` copies both the bounds and the sheet name, and that later changes to the caller's object don't affect the stored area. Third, that `setCopyArea` copies bounds the same way. On the drawing side, a check that the handle's plus is sized from 2 dp and 8 dp at a few densities would catch a scaling mismatch.